The shell's control deck button floats at the top-right corner of the screen, over every panel. It covers whatever the panels put there. Panels have to leave that corner empty, and some tests have to skip real taps and fire click actions directly. The button should sit in the bottom navigation dock, beside the route icons, and hide with the dock in fullscreen cinema. Panel controls then take ordinary finger taps again.

In VyoosPanelTest the "Open in browser" tap goes through performSemanticsAction(SemanticsActions.OnClick). A comment says this is because the control deck button floats over it. That bypass was needed only while ControlDeckButton was aligned TopEnd in ValhallaShell. With the button moved into RouteBar, outside the horizontal scroll and hidden whenever cinema is true, nothing should overlay that control any more. So I switch the test to performTouchInput { click() }, which also proves the button is reachable by a real tap. I swap the imports to click and performTouchInput and drop SemanticsActions, which the test probably no longer needs. The test still checks that the started activity carries the link.

Elsewhere, RadioPanelTest taps the add-station button by touch, and its tap helper's comment now blames only the orb. OdinScreen loses its "keep the row end empty" note. FeedPanelTest checks that control_deck_button disappears and returns with cinema mode. A touch click fails if anything lies over the node's center, so this test now guards against the overlay coming back.